When a user picks a large photo to crop, the app decodes it at full resolution. With high-megapixel camera images this uses a lot of memory and can crash with an out-of-memory error. Picked images should load at a size suited to cropping, without wasting memory.

Right now the method that loads a picked image opens an input stream from the content resolver for the uri and hands it straight to BitmapFactory.decodeStream. That produces a full-size bitmap whatever the source dimensions are. We only need enough pixels for the crop, and CROP_SIZE already expresses that target, so decoding everything is wasted memory and a likely cause of OOM on big photos.

My plan is to decode in two passes. The first pass sets inJustDecodeBounds to read only the dimensions. I then double inSampleSize for as long as the shorter side divided by the next sample size is still at least CROP_SIZE. That way the result's short side never drops below the crop target, and decoders work best with powers of two. A content stream usually can't be rewound, so I close it and open it again for the real decode. Images smaller than CROP_SIZE keep a sample size of 1. If the bounds pass fails, outWidth and outHeight probably come back as -1, so the loop never runs and the second decode behaves much like it does today. A test should check that a large image decodes with a short side of at least CROP_SIZE but less than twice that, and that small images come back unchanged.